The value read from the composition's local density is still typed as the old `Density` type across the UI code, including the brush lambda. Every consumer should use the `DensityScope` type instead, so that call sites match the type the density local now provides and stay consistent across files.

In the brush lambda, the branch guarded by `composer.R(...)` reads `CompositionLocals.LOCAL_DENSITY` through `composer.j`. It casts the result to `Density` and calls `e0` on it twice, with -246 and 32. The two results are packed into one long offset, x in the high 32 bits and y in the low 32. The other density consumers are being moved to `DensityScope` in the same sweep, so this cast and the local variable's type have to follow. If they do not, this spot names a type the rest of the code no longer uses for the local, and the cast would probably fail.

I only change the type name, in the declaration, in the cast, and in the comment that mentions it. The `e0` calls, the packing with the 0xffffffffL mask and the `SecureFlagsConfig` setup stay as they are. It still needs a check that `DensityScope` exposes `e0` with the same meaning. A test should pin the packed offset for a known density so the x and y halves come out unchanged.